The list box component keeps each row's tag in a field with a meaningless name, so the getter needs a comment to explain it. The click handler and the row adapter also carry leftover, unused or vaguely named locals. I want these tidied for readability without changing behaviour.

Today the tag getter returns `msg.t1` and `置项目标记` writes `msg.t1`. Only the comment says that `t1` holds the item tag. I'd rather the field name say that itself, so I'm renaming it to `tag`, which also makes the comment unnecessary. Keeping `t1` with a better comment is the weaker choice, because every other reader of `mList` would still see the opaque name. The rename has to land in `mList` as well. Any other reference to `t1` in the project probably needs updating too, and that still needs a search. The item-click listener fetches `mList clDao = mlist.get(i)` after calling `项目被单击(i)` and never uses it, so that line goes.

While I'm here, I'll tidy the adapter. Its `clDao` local becomes `item`, and the decoded bitmap is passed straight to `setImageBitmap`, so the `Bitmap` import can go. None of this should change runtime behaviour. An out-of-range index still fails in `mlist.get`, and the setter still calls `notifyDataSetChanged`. A test should pin down that setting a tag at an index and reading it back returns the same string.